When a show's stored episode record has no video set, following a `cibn://video?id=…` link for that show does not open the player. Such links should play the show like any other, because watch history and outside apps can produce them.

The video link path in SchemeHandler probably looks up the saved VOD record for the show through DbOperator. It then probably assumes that the record carries a video id. A `ChannelCollection` saved with only `showId` set, with no video, most likely makes the handler bail out or throw. So `follow("cibn://video?id=101")` yields no intent. Links that include `video_id` still work, as the existing check for show 102 shows. The fix belongs wherever the record's missing video is dereferenced. When the record has no video, the handler should fall back to starting the show from its default episode instead of giving up, not special-case the link parser. Other code that reads the stored record may need the same guard, and still needs a look.

The test saves a record for show 101 through `DbOperator.INSTANCE.saveVodChannel(0, noVideo, null)`. It waits for the write with `AppHost.settle`, then asserts that following the link yields a non-null intent. That pins down the failure without over-specifying which episode plays.